In the school category screen's list tabs, pulling down to refresh or coming back to the screen empties the backing data. The list is not told about this, so it can go on showing or laying out rows that no longer exist until the next page arrives. Separately, the delayed end-of-refresh step can run after the tab's view is gone. Reloads should leave the list and its data in agreement, and leaving the screen mid-refresh should not break anything.

In SchoolVivoFragment, both the pull-down handler and onResume call data.clear(), reset page to 1 and call getdata(page). The adapter is not notified until the page comes back. In the meantime a relayout (a scroll, or a change beside the list) lets the ListView see an adapter count that differs from the count it last saw. That can make it throw or draw stale rows. My fix is to call adapter.notifyDataSetChanged() right after each clear. I thought about notifying only when the new page arrives, but the gap while the request is in flight is exactly where it breaks. Each refresh path also posts list.onRefreshComplete() with a 1000 ms delay. If the view is destroyed first, that runnable touches a dead view, so it should return early when getView() is null.

SchoolMuluFragment and SchoolAnswerFragment have the same pattern and need the same edits. Tests should cover three things: a relayout while a reload is pending, with the count already dropped; destroying the activity before the first response; and settling the delayed tasks without a crash.